The settings compose lambda that dispatches on `variant` is hard to read. It casts the composer to a type called `s_2` and passes changed flags through `androidx.compose.runtime.b_2.C`. Neither name says what it is, so reviewers have to guess that these are the Compose composer and the changed-flags update.

I want this class to refer to them by the Compose runtime's own names: the `Composer` type and the changed-flags update in `RecomposeScopeImplKt`. This should bring it in line with the sibling lambdas being cleaned up the same way. Behaviour must not change: every variant still calls the same composable with the same arguments.

Today `SettingsComposeLambda.invoke` switches on `variant`. Each of cases 0 to 4, and the default, casts `target` to its own type and casts `obj` to `s_2` as the composer. Each case touches `obj2` as an Integer, through `intValue()` in most cases and `getClass()` in case 1. It then calls one composable: `localeOption`, `devSettings`, `settingsContent`, `stateScreen`, `componentsScreen`, or the `com.google.common.util.concurrent.b_2.e` call for `InboxDetailMessage`. Every call passes `androidx.compose.runtime.b_2.C(this.changedFlags | 1)` as the last argument. The logic is fine. The problem is that `s_2` and `b_2.C` are unclear names, so the reader has to infer from usage that one is the composer and the other recomputes changed flags for a recomposition call.

The fix is to say what these things are. I import `androidx.compose.runtime.Composer` instead of `s_2` and use it for all six casts. I replace each `b_2.C(...)` with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)`. I keep that fully qualified, as the old call was, so the import list gains nothing beyond `Composer`.

There are other options. I could introduce a small private helper that wraps the flag call, or collapse the six near-identical branches. I'd rather not restructure here. The branches differ in target type and callee, and the point is readability with zero behavioural risk, so a one-for-one name swap is the smallest honest change.

Semantics have to stay exactly as they are. The `| 1` stays inside the argument, so the low bit is still forced on; the existing comment about 0, 6 and 7 remains accurate. I don't change what the helper does to that value, only how it is named. The odd `getClass()` in case 1, versus `intValue()` elsewhere, only touches the boxed Integer. I leave it alone rather than "fixing" it in a rename pass.

The default branch still calls `com.google.common.util.concurrent.b_2.e`. That name is just as unclear, but renaming it means touching another class, so it stays for now.

The same rename applies to sibling classes. `LocaleComposeLambda` gets the same two swaps, including its `updateChangedFlags(49)` call and the comment that mentioned `b_2.C`. `ScreenContent` in the permission package also moves to `Function2`, `Function0` and `Unit`. `ComposableContentLambda` switches to `Composer`, `Composer.Empty` and `composer.skipping`/`inserting`, but its picker branches still pass `b_2.C(1)`. So the migration is not uniform yet, and other callers of `s_2` and `b_2.C` probably still need a look.

A test should pin down that each `variant` value reaches the right composable with the cast target and the same composer instance. It should also check that the flags argument equals `updateChangedFlags(changedFlags | 1)` for representative inputs such as 0, 6 and 7. Each invocation should return `Unit.INSTANCE`. Compiling against the real Compose runtime is itself most of the check, because a wrong type or method name would fail to build.